The splash screen hangs when the ad service cannot be reached, for example when the server is down or refuses the connection. It never moves on to the next screen, so the app is unusable offline. The splash should still continue when the request fails this way. The endpoint should also be configurable without rebuilding, so it can be pointed elsewhere for testing.

The splash screen posts to a hardcoded ad service URL through a JsonHttpResponseHandler. The handler already has a failure callback that takes the response as a String. That callback navigates on, finishes the splash, and logs the response. But when the request gets no body back, the handler probably calls the JSONObject variant of onFailure instead, and nothing overrides it. The splash just sits there. I will override that variant and forward it to the existing string-based onFailure, passing String.valueOf(response) and the throwable. This keeps the navigation logic in one place instead of copying it. If the response is null, the forwarded string is "null", and the existing handler only logs it after finishing, so that is fine.

For the endpoint, I will read the URL from the default SharedPreferences under a key, using the current hardcoded URL as the fallback. Installs that never set the key behave exactly as they do now. A test should set that preference to an unreachable address and check that the splash finishes and moves on. It should also check that the default URL is used when the key is absent.